The view-model provider classes implement the unclear interface e.b.d_2 and null-check through e.b.h_2.d instead of Dagger's own Factory type and provides-method null check. They should use Dagger's standard types, so the factories are readable and fit the rest of the Dagger graph.

PostDetailUseCaseViewModelProvider implements e.b.d_2<ViewModel>. Its static provideInstance passes the result of module.provideMarketSuggestionsViewModelState(useCase) through e.b.h_2.d. From how it is used, h_2.d is probably a null check on the provides-method result, and d_2 is probably a provider/factory interface. Nothing in these names says so, which makes the class hard to follow and ties it to opaque types. The direct replacements are dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The get() path and the use of the javax.inject.Provider field for GetMarketSuggestionsUseCase stay as they are.

I write the fully qualified names inline and add no imports, because the same edit repeats across many sibling providers: PostsDetailViewModelProvider, RankViewModelProvider, ScoreViewModelProvider, the Secondary*ViewModelFactory classes, and others. I still need to check whether e.b.d_2 and e.b.h_2 have any callers left after this. A test should pin down two things: provideInstance returns the module's view model unchanged, and a null from the module throws, which is probably a NullPointerException from checkNotNullFromProvides.